In a live call with a stranger, neither side sees or hears the other. The connection forms and both screens report that they are connected. But this side's camera and microphone never reach the partner, and the partner's video never appears: the full-screen area can only play a clip. The camera preview in the small view is local only. A live call should work as a real video chat. Each side should send its camera and microphone and show the other's video full screen, and the mic, camera and switch controls should act on what is sent. Also, once a clip has started playing it should count as used, so the between screen does not offer it again.

Today, when EB_Config.video_call is true, createPeerConnection builds a bare PeerConnectionFactory and opens a connection through the TURN server. It never adds a track to it. The offer or answer therefore has no media to carry. On the receiving side nothing listens for incoming tracks. Even if something did, fullscreenView is a StyledPlayerView, which can show an ExoPlayer but not a WebRTC VideoTrack. The small view is an EB_VMI_Video fed by an android.hardware.Camera opened by hand. Its frames go to a preview surface and nowhere else. The mic toggle only flips AudioManager's microphone mute.

So the cause is structural. Local capture and the peer connection are two separate worlds. To send video, the frames have to come from a WebRTC capturer into a VideoSource, not from the old Camera API. I will drop the hand-opened Camera and use a Camera1Enumerator capturer. It prefers the front-facing device and falls back to the first one, and it renders into a SurfaceViewRenderer in pipView. The factory has to exist before the peer connection and outlive it. I will create it once in onCreate, together with an EglBase shared by the encoder and decoder factories and both renderers. The audio and video tracks come from that factory. createPeerConnection then adds them under one stream id before the initiator makes its offer. The factory setup moves out of createPeerConnection, because initializing it twice would be wrong.

fullscreenView becomes a plain FrameLayout. It holds either a StyledPlayerView, built in playClip with controls off and zoom resize, or a SurfaceViewRenderer set to aspect fill. This means the layout's fullscreen_video_view element probably has to change type as well, and that still needs a look. In the observer, onAddTrack fires off the main thread. So I hop to the UI thread, skip the work if the activity is finishing or destroyed, and attach the remote VideoTrack to the full-screen renderer. Remote audio plays on its own. The pip renderer sits on top via setZOrderMediaOverlay and starts mirrored. After switchCamera, the mirror follows whether the new camera is the front one.

Edge cases come next. With no camera there is no capturer, so no video track is made. Adding tracks, toggling the camera and switching cameras all have to tolerate that. The mic toggle now disables the audio track, so the partner hears silence, rather than relying on AudioManager. Teardown has to happen once. releaseLocalMedia guards on factory being null. It stops and disposes the capturer, the video source, the helper and the audio source, then the renderers, the factory and the EglBase, in that order, after the remote sink is removed. The peer connection is now disposed rather than just closed, so its native resources go too. onVideoScalingSwitch and onCaptureFormatChange no longer have a player or Camera to act on, so they become empty.

Separately, when the clip reaches STATE_READY, I write EB_Config.media_number as true into the default shared preferences. That way the between screen stops offering a clip that has been used.

A test should pin the wiring down in Robolectric. It registers a front and a back camera with ShadowCamera and pairs two callers. Then, for each side, it checks three things. The peer connection's tracks include both local tracks. The remote video track is a different object from the local one. The remote track's sinks include the child of fullscreen_video_view, and the local track's sinks include the child of the pip view. The existing toggle and hang-up checks should still end both sides.